Several screens still build their network callbacks on the old `callback.JsonCallback` class, while the rest of the app uses the frame library's response type. The push-data submission in FXBYThreeActivity should use the frame library's callback too, so the codebase has one callback type and the old class can eventually go away.

FXBYThreeActivity posts URL-encoded params through `RequestHelper.postObjectUrlEncoded` and handles the reply with an anonymous `JsonCallback<FxbyPushDataReplyBean>` built from the bean class. Its `onSuccess(Response, FxbyPushDataReplyBean)` navigates only when the reply carries data. The task is to move this call onto `com.pelvolin.frame.http.response.ZResponse` as part of dropping `callback.JsonCallback` across the app. The same swap is going into RecommendSecondStepFragment, PreviewActivity, AppendDataResponse and the course callbacks.

I'm swapping the import and the anonymous class type and leaving the body alone. That depends on `ZResponse` probably taking the same Class constructor argument and having the same `onSuccess(Response, T)` signature, so the `@Override` still compiles. I also need to check that `RequestHelper.postObjectUrlEncoded` accepts a `ZResponse`. A useful test is that a reply with data still navigates and one without data still leaves the user on the page.